When the app starts, the SDK's business bundles (feedback, group manager, message, OTA and scene) are not registered in the initializer's descriptor registry under the interfaces their annotations name. Code that looks a bundle up by its interface gets nothing back. The app start should fill the registry so that each of these five interfaces resolves to its bundle's descriptor, and a start-up test should guard this.

The app start test launches MainActivity and checks that the "Sign in" and "Email" fields exist, then captures the decor view as a bitmap. It checks nothing about the SDK's bundle setup. A lookup in BizBundleInitializer.OPTIMUS keyed by a bundle interface probably finds nothing today. The interface types themselves may not exist yet, so I am adding IFeedbackSDK, IGroupmanagerSDK, IMessageSDK, IOtaSDK and ISceneSDK as empty marker interfaces in their own packages. They are only keys and carry no behaviour. The startup path that populates the registry from the bundle annotations still needs a look and probably a fix in the other files.

For the test, I want one assertion that covers all five bundles together. I map each interface class to OPTIMUS[it]?.identifier() and compare the result with the expected list "35", "48", "34", "42", "39" for feedback, groupmanager, message, OTA and scene. The null-safe call matters here. A missing entry then shows up as a null in a readable list mismatch and not as a crash. Checking the identifiers, and not just that an entry exists, confirms that each descriptor sits under the interface its annotation names and not under another one. I run the check right after the sign-in UI is confirmed, so the start has already done its registration.